The background task that handles storage-permission checks and status sharing in the ads code still calls into opaque helpers: a fragment activity type named e0_2, a dialog type m_2, a permission helper c0.g_2.a, and fragment methods x0() and L(). Nobody reading the file can tell what these do, and they tie the code to unclear internals. Make the permission check, progress-dialog dismissal, file sharing and "shorts download" toast use the standard AndroidX and Android framework APIs. Behaviour must stay the same: both read and write storage permissions required, dialog dismissed only when safe, toast text unchanged.

Right now the run method works in a few branches. In case 1 it takes a BasePermissionFragment, gets a context through fragment.x0() typed as e0_2, and calls c0.g_2.a twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It compares each result with PackageManager.PERMISSION_GRANTED and treats the pair as granted only when both match. In the sharing branch it reads statusFragment.progressDialog, casts its dialog field to m_2, and dismisses it if it is showing and the activity is neither finishing nor destroyed. Then it shares the file, if the file exists. The other branch builds a toast from statusFragment.L(R.string.shorts_download). None of these names say what they are, and that is the whole problem.

Judging by the call shapes, x0() acts like requireActivity(), which returns a FragmentActivity. L(int) acts like getString(int). c0.g_2.a(context, permission) has the signature of ContextCompat.checkSelfPermission. m_2 is used only through isShowing() and dismiss(), so android.app.Dialog covers everything the code needs from it. I'll switch to those names, add imports for Dialog, ContextCompat and FragmentActivity, and drop the e0_2 and f.m_2 imports.

I could have kept the e0_2 local type and only swapped the permission helper. But that leaves half the file unreadable, and FragmentActivity is the real return type of requireActivity(), so typing the locals that way costs nothing. I'm keeping the existing shape on purpose: the comparison against PERMISSION_GRANTED, the short-circuit && that needs both permissions, the checks against finishing and destroyed, and the try/catch around dismissal. The goal is readability with identical behaviour, not a redesign. Casting to Dialog instead of AlertDialog or some subclass is the least-assuming choice, because only Dialog's methods are called. If progressHolder.dialog ever holds something that isn't a Dialog, the cast fails inside the existing try and just gets printed. That matches what would have happened before if the type was wrong.

One edge case is that requireActivity() throws if the fragment is detached. I'm assuming x0() did the same, since it's used the same way, but that's worth a quick check. The guard that skips everything when progressHolder is null stays as it is, and the null check on the dialog still runs before isShowing(). I'll also check elsewhere in the project for other callers of these helpers, because they may need the same treatment later. This file doesn't depend on that, though.

Tests should pin down four things. Permission-granted handling fires only when both storage permissions are granted, and the denial path runs when either one is missing. A showing dialog is dismissed only while the activity is alive. Sharing happens only for an existing file. The toast shows the shorts_download string.